In FranchiseHomeFragment, the loop that dispatches home-screen response blocks to their adapters names each block `i`. That reads like an index and makes the handler for each block harder to follow. The loop variable should get a name that says what it holds, with no change in behaviour.

The loop walks over data.blocks and switches on each element's name. "Reviews", "Categories", "Invests", "Showcase" and "Sections" each route that block's data.items to the matching adapter or to initChipInvestments. Other names are ignored, and order follows the response. The element is called `i`, so every branch reads as `i.data.items`, which suggests an integer index rather than a block object. Renaming it to `block` makes each branch read as what it is. I keep the for-in loop rather than switching to forEach, because the body already uses `it` inside the Showcase branch's `forEach { it.invest }`, and a second implicit `it` would shadow and confuse.

This is a pure rename within the loop body. Every use of the old name has to change together, or the code won't compile. No dispatch logic, adapter call or branch condition changes. That includes the odd `forEach { it.invest }`, which seems to do nothing. Existing behaviour should hold, so no new test is needed beyond making sure the fragment still builds and populates each adapter as before.